In the main sensor screen, the logic that connects to a plug's set-up socket during Wi-Fi registration appears twice. One copy sits in the flow that saves the router SSID and password, the other in the flow that runs when the phone is on an "EASY_" network. The two copies are identical, so any fix to the retry behaviour has to be made in both places. The connect-and-retry behaviour should live in one place, and both flows should behave exactly as they do now.

Both flows currently run the same loop. While isSocketConnected is false and attempts++ < 4, each pass calls mNeconSocketManager.connect with app().wifi().getHostIP() and port 7001, then sleeps 1000 ms. That gives at most four tries, about a second apart. Afterwards each flow checks isSocketConnected. If the socket is still not connected, the flow shows the failed_to_connect_to_server alert and returns. The "EASY_" flow also hides wifiListLayout before it shows the alert. Nothing is wrong at runtime. The problem is that the retry policy is written out twice.

I'll move the loop into a private method on the class that returns isSocketConnected when it finishes. Each caller then becomes a single if on that result, and each keeps its own failure handling: the plain alert in one, the layout hide plus alert in the other. I'm not passing in the host, port or attempt count. Both flows use the same values, so parameters would add nothing. The InterruptedException handling stays as it is, printing the stack trace and carrying on. The edge case to keep is an already-connected socket: the loop body never runs and the method returns true at once. That matches today's behaviour. The sleep still blocks whatever thread calls it, so the threading is unchanged.

A test should check that connect is called at most four times, that a socket already connected skips the calls entirely, and that each caller still shows its alert on failure.